The share screen's rate prompt has no test for the bad-rating path. When a user picks a bad rating and taps Done, they should be sent to a mail composer with the help subject, and they should never be asked to rate again on later exports.

ShareActivityTest already covers the rating prompt reappearing: after repeated calls to onExportFinished, two RateDialogs are counted. The unhappy path is untested. That path is a user tapping icBad and then btnDone. It should probably open feedback by email and suppress further prompts. If someone breaks it, unhappy users keep being nagged or their feedback is lost, and nothing would catch it.

I'll add a test that follows the existing pattern. It builds shareScreen, calls finish, and takes the latest RateDialog. Then it clicks icBad and btnDone through its binding. The started activity is probably a chooser, so I read the wrapped Intent from EXTRA_INTENT. I check that it is ACTION_SENDTO and that its subject is R.string.ask_for_help. Next I call onExportFinished twice more and assert that only one RateDialog was ever shown. The test pins down both the mail content and that prompting stays suppressed over several later exports, not just the next one.